On the statistics screen, a date picked from the picker is stored without zero padding (year 2020, month 3, day 5 becomes "2020-3-5"), while the initial date is in yyyy-MM-dd form. The same screen can therefore send two different date formats to the statistics query. The number of chart periods (12 for day and year, 7 for week, 15 for month) is also chosen from the observable report type rather than the report type the view model actually queries with. The date should always be yyyy-MM-dd, and the chart period count should match the report type being queried.

Right now `updateDate` builds the date by joining year, month and day with dashes. It stores that string in `observeDate` and then calls `query()`. The constructor sets a padded yyyy-MM-dd value, so the same field holds two shapes depending on whether the user has touched the date picker. The query side probably expects the padded form, so single-digit months and days are a likely source of wrong or empty results. I'll format with `String.format(Locale.ENGLISH, "%04d-%02d-%02d", ...)`. The fixed locale keeps the digits ASCII on devices with other default locales. I need to check that `java.util.Locale` is imported in this file, and whether callers pass a 1-based month, since the format pads whatever they give.

In both chart callbacks, the period count is picked by comparing strings against `observeReportType.get()`. The view model also keeps `mReportType`, which is probably the type the request was issued with. The observable is UI-facing and may not match that value, so I'll compare against `mReportType` in both places. The mapping stays the same: day and year give 12, week gives 7, month gives 15. An unmatched type still leaves the previous count. I should look at where `mReportType` is assigned to confirm it is set before `query()` runs.

Tests should pin down that `updateDate(2020, 3, 5)` sets "2020-03-05" and that two-digit values are unchanged. For each of the four report types held in `mReportType`, `observePeriodCount` should get the expected value. An unknown type should leave it untouched.